The payload and result classes in app.dto name their JSON keys with annotations from a local serial package (JsonKey, SerialName). The Gson instance the repository uses does not honour those annotations. Switch every field to annotations Gson recognises so the snake_case wire names like document_hash and profile_id keep working.

Right now RemoveBookmarkPayload marks its fields with serial.JsonKey. Gson probably pays no attention to that annotation, so it would write Kotlin property names such as documentHash and profileId instead of document_hash and profile_id. The repository is moving to com.google.gson.Gson with RxJava and Retrofit. For the keys to come out right, each field needs Gson's own SerializedName carrying the same string it has today. I am not writing a custom naming policy. The per-field names are explicit, and the "default" to isDefault mapping in ProfileResult would not fit a global snake_case rule anyway.

Only the annotation and its import change. The private constructor, the create() factory and the nullable profileId stay as they are, so a null profileId still serialises the way Gson treats nulls by default. The same swap applies to AddBookmarkPayload, ProfileResult, ColorResult, RoleResult and any other DTO still on serial annotations. The repository imports also need pointing at app.dto. A test should serialise RemoveBookmarkPayload.create with Gson and check the exact snake_case keys, including a null profile_id.